The search bar snippet (type 1) doesn't compile against the current DTSearchBar API. The data it builds, the field it reaches into, and the way the dispatcher reads the typed text are all out of date. The snippet should build and render its placeholder. Tapping a tap-only bar should run its click action, and the right button should run its own action carrying the current text.

The snippet builds its DTSearchBarData with isAutoSuggestion and hintText. It also reaches into searchBar.binding.searchField to make the bar focusable when search-on-tap is on. The search bar now takes a placeholder field and exposes its input as editText, so I map data.placeholder to placeholder and drop the auto-suggestion flag. In the else branch of setOnClickListenerWithEditDisabled I switch to binding.editText. The caps handling after that branch already sets inputType on both paths, so recycled views don't carry caps over, and I leave it alone.

ContainerEditClickDispatcher reads data.rightButtonData from outside the class, but data is private. I make it public with a private setter rather than adding a getter. The dispatcher also has to call getCurrentText() instead of reading a currentText property. SnippetCurator should append the searchbar snippet through fromSnippetData. A Robolectric test should check that the hint shows the placeholder, and that tapping the edit text and then the right button yields open_search and open_scanner in that order.